The view-binding code for the quick view footer references its view ids through `R.ViewIds`. The rest of the Android resource references, and other binders such as the agent footer and the branch-transferred LR holder, are being moved to the standard `R.id` class. The footer binder has to use `R.id` too, so that it resolves the same generated ids as the `@BindView` annotations on `FooterViewHolder`. Otherwise the binder and the annotated holder point at different id containers, which risks compile failures or lookups against the wrong constants when the footer row is bound.

The footer binder fills ten fields on `FooterViewHolder`. There are seven TextViews for branch, agent and guest seat counts, amounts, discount and net total, one TextView for total seats, a LinearLayout for the expandable details, and an ImageView for the expand icon. Each one comes from `Utils.findRequiredViewAsType`, which throws if the id is missing from the layout or the view has a different type. The quoted field name is used in that error message. Every id is currently read from `R.ViewIds`. That container is an unusual name for Android resource ids and it is unclear how it came to be used.

The annotated `FooterViewHolder` in the adapter is switching its `@BindView` values to `R.id`. The agent footer binder and the branch-transferred LR binder are getting the same treatment. If this binder stays on `R.ViewIds`, the annotation and the binding code no longer agree about where their ids come from. Depending on whether `R.ViewIds` still exists once the wider change lands, the result is either a compile error or lookups that no longer match the declared bindings. The fix is to make this binder read the same `R.id` constants the annotations name, one for one.

I considered keeping `R.ViewIds` as an alias to spare the binder files. That would leave two parallel id containers, which is exactly the inconsistency this work removes. So I am changing the class qualifier only. Every suffix stays as it is, including the misspelled `tv_quickview_jDate_detail_trip_total_brach_seats`, because those names have to match the layout XML ids exactly. Fixing the spelling here alone would make the binder fail to compile. The field names, the error strings and the expected types (TextView, LinearLayout, ImageView) also stay as they are.

Other things still need checking. The report-row binder for `ReportViewHolder` and any other `_ViewBinding` classes probably need the same qualifier change. I also have to confirm that every id used here really exists in the generated `R.id`. Finally, I need to make sure nothing else still refers to `R.ViewIds` before that container is retired. A project-wide search is the way to settle that.

For testing, the key property is that inflating the quick view footer layout and constructing `FooterViewHolder` binds all ten fields without the binder throwing. Each field should hold a view of the declared type, and the expand LinearLayout and ImageView should be non-null so the toggle logic works. A similar instrumentation or Robolectric check for the agent footer and LR holder would catch any id that failed to move to `R.id` or doesn't match its layout.